Our custom summary and score views make callers go through Java-style setter calls like setTitleText, setValueText, setValueTextColor and setScoreText. Kotlin callers cannot assign these as properties, so call sites read inconsistently next to ones that already assign scoreSubtitleText. We want title, value, value colour and score text settable as ordinary Kotlin properties across all module view holders.

The pitch quick-view holder configures vScores with explicit setter calls. When the module has mandatory graders, it shows the graders' score out of 10. Otherwise, when numberOfCriteria is above 0, it shows the plain score out of 10. In both branches the colour comes from Utils.getScoreColor inside a try, with a fallback. vCriteria gets its count through setValueText. Because the views expose methods rather than properties, nothing reads like the scoreSubtitleText assignment used elsewhere. Once the views expose titleText, valueText, valueTextColor and scoreText as properties, I assign them directly. The try expression that yields the colour stays intact and is assigned in one step, so the fallback path still sets a colour.

This is purely a rename at the call site, so behaviour must stay the same. The hidden-scores branches, the visibility toggles and the "/ 10" formatting are untouched. The exercise, live event and score title holders need the same conversion. setScoreColor is left as a method for now. A test should check that each branch still renders the same text and colour, including the fallback colour when the score cannot be parsed.